In the room tab strip, a tab that has never been selected shows its label at a fixed 18sp. It should show the unselected size configured on the layout's attributes instead. The first screen should look consistent with how tabs look after the selection changes, and a test should confirm that.

Today EqualSpaceTabLayout builds each tab's TextView with setTextSize(COMPLEX_UNIT_SP, 18). Only the selection listener later applies the pixel sizes read from the attributes. Tabs that the listener has not yet touched therefore keep 18sp, which does not match the configured unselected size. In the rooms screen, the third tab starts out larger than it will be once selection moves around. The simplest fix is to use the already-read unselected size in pixels, the textSize field, when creating the view. I could instead trigger the listener for every tab at setup, but that adds ordering concerns for no gain. The selected tab still gets its size from the listener, so that path stays as it is.

In RoomsAndDevicesTest, after the tabs appear with position 1 selected, I check that tab 2's custom TextView has getTextSize equal to 15sp converted through the display metrics. I use a 0.5f tolerance for rounding. I expect the rooms layout configures 15sp as the unselected size, but I still need to confirm that in its attributes.